In the answer-sheet dialog DaTiKaDialog, the four grid layout managers carry names that say nothing about their role: mGridLayoutManager, mGridLayoutManager1, mGridLayoutManager2 and mGridLayoutManager3. A reader has to trace each one to its setLayoutManager call to learn which question list it drives. The "m" prefix also suggests a member field, but these are locals. Each manager should be named after the question-type list it serves. The quick-browse dialog, KuaiSuXunTiDialog, repeats the same setup and should match. Layout and behaviour must not change.

The setup code creates four GridLayoutManager instances, each with 10 spans and vertical orientation. Each one is attached to one of danxuanRecycler, duoxuanRecycler, panduanRecycler and anliRecycler. The comments explain both choices: ten per row, and one manager per RecyclerView, because RecyclerView rejects a manager that is already attached to another one. The logic is fine. The problem is the names. The numeric suffixes carry no meaning, and the "m" prefix reads like a field even though these are method locals.

I'll rename each local after the recycler it feeds: danxuanManager, duoxuanManager, panduanManager and anliManager. Then the pairing is visible at each setLayoutManager call. I could instead put the four managers in an array or a loop, or add a small helper that builds and attaches a manager. Either would save lines, but it would also restructure code that is only being renamed. It would also weaken the one-manager-per-recycler point the comment makes. A plain rename keeps the construction, orientation and attach order exactly as they are, and the existing comments stay accurate.

KuaiSuXunTiDialog has the same setup code, so I'll rename it the same way to keep the two dialogs consistent. These are locals, so nothing outside the method refers to them and no other code needs updating. No test has to change. A quick check that each dialog still opens, showing four 10-column vertical grids with no "already attached" exception, confirms the managers are still distinct instances matched to the right recyclers.